Several servlets that build inline click and change handlers each carry their own private helpers for putting user and domain values into single-quoted script strings inside HTML attributes. The copies encode differently and are drifting apart. We want one shared behaviour that every such servlet, including the organization select, uses, so output stays consistent and fixes land in one place.

Today OrganizationSelect builds the onchange handler for the manage_user_org select through a private jsAttr. For a null it returns the literal "null". Otherwise it keeps ASCII letters and digits plus '.', '-', '_' and '@', and writes every other character as a \u escape. UserSummaryInfo calls a jsAttr of its own, OrganizationList uses escapeJs, and OrganizationForm keeps a private escapeHtml. Each copy makes its own choices, which is the problem. I will put escapeHtml and a JS-in-attribute variant, escapeJsAttr, as protected static methods on IMSServlet10. OrganizationSelect probably inherits them through IMSDbaseServlet10, so I can delete jsAttr here and call escapeJsAttr for sessionid, domain, login and acct_domain.

The new helper escapes backslash, single quote, newline and carriage return for the script string, then HTML-escapes the result for the attribute. A null still comes out as "null" through String.valueOf. Non-ASCII characters now pass through instead of becoming \u escapes, which changes the markup. The other callers need switching too, and their private copies removed. Tests should check that quotes, backslashes, newlines, '&', '<' and '"' round-trip into the right onchange text, and should cover the null case.